The HTTP task classes are hard to read and partly misleading. The status switches use bare 207 and 307 next to named constants. The shared request method in the Apache-based task family is called doHead, even though the POST and PUT subclasses override it to send bodies. Several locals have cryptic names such as bys, gzipStr and a plain headers. The class comment on the URL-connection task says each redirect hop delivers its own Response. I want these cleaned up so the code says what it does, with no change to requests, redirects, decoding or delivered Responses.

Right now the URL-connection task switches on the response code. It groups the 2xx codes with a literal 207 and the redirect codes with a literal 307, because HttpURLConnection has constants for the others but not for these two. It declares `Response r = null` near the top and assigns it only at the end. It names the decoded byte array `bys` and the encoding header `gzipStr`, although that value is the whole Content-Encoding. It stores `isSuccess(responseCode)` in a final boolean named `OK` just to test it once. ApacheHttpTask has the same 207/307 literals and the same `OK` temporary. PostRequest and PutRequest override `doHead` and recurse into it on redirects, so a PUT redirect stays a PUT. That makes the name wrong for every subclass, and probably even for the base class, since it is the general entry point called from `executeSync` and the async path.

For the literals I'll use `org.apache.http.HttpStatus.SC_MULTI_STATUS` and `SC_TEMPORARY_REDIRECT`. PostRequest and PutRequest already switch on `HttpStatus` values, and the constants equal 207 and 307, so the case labels stay compile-time constants with the same meaning. I prefer that to private constants in each class. I'll rename `doHead` to `doRequest` across the hierarchy in one go. That covers the base declaration, both `@Override`s, the calls in `executeSync` and the async path, and each redirect recursion. Renaming only some of them would break the overrides or leave a dead method. Any other caller of `doHead` elsewhere in the project still needs a look. Alongside that, `headers` becomes `responseHeaders` in Post and Put to match the base class. I'll also drop the one-use temporaries in the cookie loops and form-entity builders.

The edge cases I must not disturb are these. The 3-byte BOM skip still has to go through `hasBomHeader` and the offset `String` constructor. The gzip check stays a case-insensitive comparison against "gzip". The content-versus-error split still follows `isSuccess`, and in PostRequest it still ignores `suc`. Declaring `Response r` at its single assignment changes nothing, because the early cancelled return never touched it. I'm also replacing the class comment with one that says a finished call delivers one Response after the redirects it followed. I should confirm against the redirect branch that a followed hop really doesn't deliver separately before committing that wording.

Tests should pin down that 207 and 307 still land in the body and redirect branches in both task types. A BOM-prefixed UTF-8 body and a gzip body should decode as before. A redirected call should deliver exactly one Response. A redirected PUT should still go out as a PUT.